The video player view in the player library is named BelsaFen, in the package com.belsafen.library. The name is unclear and gives no hint that the class is a video player. Anyone reading the topic and course screens has to open the class to learn what it does. Rename the player class and its package to something that plainly says "video player". Every screen that uses it, including the add-topic screen, should keep working as before: same chained setup calls, same callbacks, same behaviour.

The add-topic screen keeps a BelsaFen field, player. In initPlayer it casts view_super_player from videoLayout to BelsaFen. It then chains setLive(false), setNetChangeListener(true), setScaleType("fillParent"), setAlwaysHideControl and setPlayerWH, and registers anonymous BelsaFen.OnPreparedListener, OnInfoListener and OnErrorListener instances. Nothing is wrong with that behaviour. The problem is only the name: it hides what the view is, and callers inherit it through their imports and nested-interface references.

I'm renaming the class to SuperPlayer and moving it to com.superplayer.library, which fits the existing view_super_player id and layout. The library class keeps its structure. Its constructor, fluent setters and nested listener interfaces only change their declared type, so the setters still return this and chaining still compiles. This is a pure rename. I won't add an alias or a deprecated subclass under the old name, because that would keep the confusing name alive. In this activity that means swapping the import, the field type, the cast and the three listener references. The listener method bodies stay the same.

Other things have to move together. The NetUtils import inside the library moves with the package. The other screens (topic edit, topic details, course main) change their initPlayer return types and listener references. BaseVideoPlayActivity's abstract initPlayer signature probably needs the same change. Any layout XML that names the view by its full class name must point to the new package, or inflation fails at runtime. That failure is the main thing to check: a smoke test that opens each screen, inflates view_super_player, and sees onPrepared fire when a video loads.